The history-trips callback still calls the repository's live data through the opaque single-letter methods `a(...)` and `b(...)`. The repository and the view model now expose these fields as standard `MutableLiveData`. The callback should publish the end-of-list flag and the trip page through the normal LiveData API, so it compiles against them and the threading intent stays clear.

The callback reads the next-page cursor from the bean. When `nextDepTimestamp` is 0 and `nextTripId` is empty, it flags `endOfListLiveData` with `a(true)`. Later, inside `TaskScheduler.postToMain`, it pushes the trip list with `b(trips)`. It is unclear what `a` and `b` stand for. The repository now declares `endOfListLiveData` and `tripListLiveData` as `MutableLiveData`, so those calls need replacing. The end-of-list flag is set directly in the callback body, which probably runs off the main thread. That makes `postValue` the right call there. The list update already sits inside a main-thread runnable, so `setValue` fits, and it delivers synchronously before the optional success event.

Using `setValue` for both would risk a crash off the main thread. Using `postValue` for both could let the success event arrive ahead of the list. The empty-page path and the `notifyOnComplete` gating stay as they are. A test should check that the end flag is posted only when both cursor parts are empty, and that observers receive the list before `HistoryTravelsEvent`.